The lambda parameter names in the screen-share manager's capture callbacks are misleading. The frame callback calls a boolean `isOes` even though it is passed through as an EGL-changed flag. The stop callback calls an integer error code `reason` and the textual reason `stage`. Rename these so the error handling and logging are easier to follow, with no change in behaviour.

In `AoqScreenShareManager`, the `AoqScreenShareControl` is built with three lambdas. The first forwards frames to `engineImpl.pushScreenCaptureFrameTexture`, and its sixth boolean is named `isOes`. Judging by what it feeds into, that flag probably means the EGL context changed, not that the texture is OES, and I should confirm that against the push method's parameter. The second lambda takes a pair named `(reason, stage)`. The int is really an error code: zero means the system ended projection normally, and anything else goes to `fail`. The string is the human reason. The third lambda's `(stage, detail)` is already accurate.

I am renaming the parameters to `eglChanged`, `code` and `reason`, and updating the comment to say "Code 0". The argument order into `record("system_stop", 0, ...)`, `session.finish` and `fail` stays the same, so behaviour cannot shift. The `session.accepts(generation)` guard and the finish-with-0 path also stay as they are. No other file needs changes. Since lambda parameter names are local, a test can only confirm that stop code 0 still records `system_stop` and finishes, while a nonzero code still calls `fail` with the same code and reason.